The upload test for the image gallery logs in before any activity exists, so the account SDK is never set up for the activity the page runs in. The test should sign in the way the app does, with the SDK set up against the running activity first, so the upload flow is exercised realistically.

Right now aPagesUploadSendsThePickedPictureToTheUploadHost calls Login.as("sdk-upload") before building MainActivity. That means the login happens with no activity around, and nothing in the test prepares the account SDK for the activity at all. The page's upload then depends on login state that was set up in a way the real app probably never produces, so the test may pass or fail for reasons unrelated to the upload path. The web page test for getLoginInfo needs the same fix, so this is probably a shared requirement and not a one-off quirk.

I'll build the activity first, then fetch MiniLoginPlugin from ServiceRegistry.INSTANCE and call setup(activity), and only then log in. Order matters: setup must come before Login.as so the login lands on a configured SDK. The rest stays the same: the wait for pageState 3, the dispatch of message "291", and the assertions on what reaches the upload host.